The registration selfie screen does not build against its title provider. The activity now keeps its values in standard Kotlin lazy holders, named registerValue and registerTitle, and uses Kotlin runtime helpers. The provider still refers to the old base type, the old field name, and the old register-type and string-resource classes. The provider needs to fit the activity again so the screen shows the right title: the SMS-verification title for the verification flow and the plain register title otherwise.

RegisterTitleProvider is one supplier with two jobs, picked by kind. Kind 0 reads the "msgFuncCode" intent extra and returns whether it equals String.valueOf(2). Any other kind reads the activity's Boolean value and returns either the verify_SMS string or the register string. Today it extends LambdaBase and reads activity1.pendingValue. The activity now has only registerValue and registerTitle, with registerValue built with LazyKt.lazy from kind 0, so that reference no longer resolves. LazyKt.lazy also needs a Kotlin function type, which is probably why the provider has to extend Kotlin's Lambda<Object> instead of keeping the local base class. I still need to check that the constructor passes the right arity (0) to super and that ValueSupplier fits with Function0. Intrinsics also has to come from kotlin.jvm.internal now, the unused register-type local moves to MsgFuncCode.NEW_REGISTER, and the string ids move to StringIds2.

The behaviour should not change. The title branch unboxes registerValue with a cast, so registerValue must keep returning a Boolean from kind 0. Otherwise the cast throws. A missing extra compares null with "2" and gives false, so the screen shows the register title. Tests should cover three cases: the extra set to "2" gives the verify_SMS title, any other value gives the register title, and no extra at all also gives the register title. A test should also confirm that registerTitle reads registerValue rather than creating its own copy.